The drag callback that tints a row while it is being dragged extends a base class and takes an adapter type that both have unclear, meaningless names (g.a.a.a.a.c and g.a.a.a.a.a). Anyone reading or extending it cannot tell what the parent provides. It should build on clearly named, project-owned recyclerview touch-helper types, with the same drag and tint behaviour.

Right now SwipeTouchCallback extends g.a.a.a.a.c, and its constructor takes a g.a.a.a.a.a adapter. It forwards the adapter, the value 1, the isDragEnabled flag and false to the super constructor, then stores highlightColor. The callback works, but those parent types say nothing about their role. The plan is to point it at SimpleItemTouchHelperCallback and ItemTouchHelperAdapter in com.soldebex.pdf.widget.recyclerview. The super call keeps the same arguments, and the highlight logic is not touched.

I only rename the types this class depends on. I do not rewrite the drag logic, so the risk stays small. The new base class has to keep the same four-argument constructor and the same overridable hooks as the old one. Otherwise the inherited behaviour and any overrides in this class will break. I still need to check that. Every caller that builds this callback also has to pass an ItemTouchHelperAdapter now, so those adapters need to implement it, and those other files change too. A test should confirm that a row is tinted with highlightColor while being dragged, that the tint clears when the drag ends, and that drag is off when isDragEnabled is false.